The appeal details bottom sheet is written against short, unclear names (`dj.a_2`, `dj.b_2`, `eh.z_2`, `bj.c_2`, `qi.a_2`) instead of the Koin types and calls it really relies on. Nobody can tell what it does without tracing those helpers, and it breaks when they move. It should read as ordinary Koin code while behaving exactly as now:

- it shares the appeals flow scope when a flow fragment is present, and otherwise owns its own scope;
- it keeps the scope link counting as it is;
- its view model still gets the scope id and the screen parameters;
- its list still shows the details items.

Today `AppealDetailsFragment` implements `dj.a_2` and exposes a `scope` of type `dj.b_2`, built lazily without locking. The lazy block looks through the parent fragment manager's fragments and their children for an `AppealsFlowFragment`, and falls back to the fragment itself. It gets a scope id through `z_2.o(owner)` and a qualifier through `bj.c_2(AppealsFlowFragment::class)`. It then either reuses the scope via `koin.a.d(scopeId)` or creates one via `koin.b(scopeId, qualifier, null)`, and raises the link counter that `onDestroy` balances with `detachOrClose`. The view model comes from `z_2.p` with a long list of positional arguments. Those include an owner lambda `qi.a_2.c.a(this, this)` and a parameters lambda `z_2.y(scope.a, …parcelable…)`. None of these names say what they are, so every reader has to dig to learn that it is plain Koin scope and view model wiring.

The shapes match Koin's public API one to one, so I want to state the intent directly:
- the fragment becomes a `KoinScopeComponent` with a `Scope`;
- the owner's id comes from `getScopeId()`;
- the qualifier is a `TypeQualifier` on the flow class;
- lookup and creation become `getScopeOrNull` and `createScope`, with the same null source argument.

For the view model I use `getViewModel` with `ViewModelOwner.from(this, this)`, so the fragment stays both store owner and state-registry owner, as the two-argument owner call suggests today. The parameters become `parametersOf(scope.id, parcelable)`.

I am not reshaping the lookup itself. It still filters for `AppealsFlowFragment`, takes the first match and falls back to `this`, and the counter arithmetic is unchanged. The goal is readability, not new behaviour.

The list update also moves from `adapter.submitList(it)` to assigning `adapter.items`. That is probably the setter the adapter really exposes. I still need to check that the assignment triggers the same diffing or refresh as before, so the rendering does not change.

There are some edge cases to keep in mind:
- When the sheet opens without a flow fragment, the scope is keyed to the sheet itself, and `detachOrClose` must still close it cleanly.
- When the flow already holds the scope, the lookup has to return it rather than create a duplicate. The `?:` chain preserves that.
- If `arguments` or the `"extra_parameters"` parcelable is missing, null is passed through, as today. The view model definition must keep accepting that.
- Because the lazies use `NONE`, the first read must stay on a single thread.

The same migration applies to the sibling screens: `AppealsFlowFragment`, the FAQ comment sheet and the chat sign-up flow all use these helpers too. Their router and navigator types (`ExecutorHolder`, `CommandReceiver`) have to line up with whatever `BaseFlowFragment` now declares. A test should pin down three things. First, with an `AppealsFlowFragment` present, the details sheet resolves the very same scope id and raises the link counter by one. Second, without a flow fragment, it gets its own scope. Third, the view model receives `scope.id` and the parcelable parameters in that order.